KindDispatcher, and several nearby callers that read the store's state, refer to the browser state through an unclear short type name, vv0, and cast to it. Someone reading these switch branches cannot tell that the object is the browser state without tracing the type elsewhere. The casts and local variables should name the real browser-state type so the code is readable and consistent with the rest of the codebase. Each case must keep returning exactly the fields it returns today.

In KindDispatcher's invoke switch, cases 9, 10, 11, 14, 23, 26 and the default case cast the incoming object to vv0. They then read a field from it: L.c, L, or L.b. Case 11 also passes the state to KeyMapper.lookup. The local names are already browserState through browserState6, so the intent is clear, but the declared type hides it. I plan to swap vv0 for BrowserState from mozilla.components.browser.state.state in each cast and declaration, and add that import. The field accesses, including the default branch that repeats case 9, stay as they are.

The same cast shows up wherever store state is read as the browser state. That includes SitePermissionChecker.checkSitePermission, BitmapLoadContinuation's check for the selected tab, fetchTabContent's session lookup, and the many KeyMapper calls in TabActionHandler. These should change together so no caller still casts to vv0. A partial rename would leave two names for one type, which is the confusion I am trying to remove. I am choosing this over a wrapper or an extension accessor on the store. A wrapper would add indirection for no behavioural gain, and the goal here is only to name the type honestly.

One thing still needs checking. BrowserState must really be the class whose fields the callers read, including L with its b and c members. Otherwise the casts compile against the wrong type or fail at runtime. Helpers such as KeyMapper.lookup, findTab, normalTabs and hm4.u probably need their parameter types to match as well. There is no new behaviour to test. A build plus the existing tests that drive these dispatcher kinds and tab actions should confirm the same values come back, including null from case 11 for a missing session.